The freeze-days purchase screen no longer builds its subscription payment parameters correctly, because the shared subscription payment mode has a different set of fields. Buying freeze days should start payment with the freeze name, day count and verified status passed through, without a partial/reject flow, promocode or trial signup.

In BuyFreezeDaysViewModel I build PaymentParams.PaymentMode.Subscription using subscriptionName, isPartialPayment, isRejectPayment, monthSubscriptionCount, emailForPayment and binding. The Subscription mode probably now takes description, needNavigateToSecondStep, checkVerification, batchSize, promocode and freeTrainingSignup, so this call has to be remapped. The freeze name goes into description. countDays goes into batchSize, since it is the quantity being bought. needNavigateToSecondStep and checkVerification are false, because the status is already passed as VerificationStatus.VERIFIED and freezes need no second step. promocode and freeTrainingSignup are null because freezes use neither. The empty email and null binding have no matching field, so I drop them. subscriptionId stays freezeGuid falling back to an empty string.

I adapt this call site rather than keep the old field names, because the other payment callers probably use the new shape too. I still need to check what checkVerification = false does downstream. A test should build the params for a given freeze and check that description, batchSize, the two false flags and the null promocode and trial come out as set.